The lot-map assembly still fills the map model under its old property names: the unit's starting floor, the occupant's entry time and a flag derived from the stay's checkout, and the vaga's sector. Those names no longer match the model, so the map does not build. It should fill each field under the model's current names, with the same values, so the map keeps working.

MontagemDoMapa builds a MapaDaUnidade from the structure and the stays in the lot. It passes estrutura.andarInicial?.id as the floor id, and for each occupied vaga an OcupanteDaVaga with the entry time from horario.daEntrada, the permanence, and a boolean that is StatusDaEstadia.temBaixa(status) && !baixaNaEntrada. The VagaDoMapa gets the sector name. The model's parameters have been renamed. The floor id becomes andarInicialId, which fits better because the value is the structure's initial floor and not whatever floor is on screen. The occupant's fields become entrada and emiteRecibo, and the vaga's sector becomes setor. Other view models in the project are getting the same kind of renaming, for example SaidaViewModel and CorrecaoDePlacaViewModel, so this is the map's share of that work. I keep every expression unchanged and update the named arguments and the drawing function's return type. The checkout expression in particular must be carried over exactly, because only the label moves.

The drawing function now declares DesenhoDoAndar? as its return type. Its body and callers still need a look, to confirm where a null can come from and that each caller handles a floor with no drawing. The "Sem andar" bucket probably relies on this. A test should pin down that the initial floor id, the entry time, the checkout flag and the sector name reach the map with the values they have today.